The code in PetController has names and comments that misdescribe what it does, and this makes it hard to maintain. The amount added to the held object's altitude is called an angle, and the comment says the item is "tilted" when it is really raised. Visit case 4 stores its every-second-visit counter through an accessor named for energy, and the local is called npcCount. The hand-reset check tests the same condition twice. I want names and comments that say what the code does, with no change in behaviour.

When the pet holds something, the code measures the vertical gap between anchor points 3 and 2, shifts it into 20.12, and adds it to altitude in heldObject.moveTo. The object moves straight up. Nothing rotates, so deltaAngle and "tilted" are wrong. I will rename the value to lift and change the comment to say "raised". The arithmetic stays as it is.

In case 4 the byte at saveData[41] goes through getEnergy and setEnergy. The code reads it, adds one, grants the level's reward item when the count reaches 2, and then resets it to 0. It counts visits made while meter 1 is at its limit. It is not energy, and it has no clear link to NPCs. I am renaming the accessors in PetsApp to getVisitCount and setVisitCount, along with the layout comment there, and renaming the local to match. Every caller has to move with it. SaveRulesTest calls setEnergy, and I still need to search for any other callers. A test should check that the value round-trips through saveData[41], that it is still masked with 0xff on read, and that it survives a save.

The hand-reset condition ORs `item.offset != -8192` with itself. I will reduce it to one test and remove the comment that apologises for the duplicate. This has no effect on behaviour.

While I am in PetsApp, I will also give lookupRate and getIndexForValue's parameter names that match their meaning. lookupRate returns a colour from gradientTable, so it becomes colorForLevel. That means updating WidgetBase and MeterRulesTest.